On devices whose language uses non-Latin digits, such as Arabic or Persian, the schedule web view can open the wrong page or fail to load. The "/week/" date in its URL should always use plain ASCII digits, whatever language the device is set to.

When a specific date is requested, ScheduleWebviewActivity builds the path as "/week/" plus the date formatted with SimpleDateFormat("yyyy-MM-dd"). That constructor takes the device's default locale. In some locales it writes the date with that locale's own digits, so the URL gets a date string the web schedule probably cannot parse. The pattern is meant to produce a machine-readable date, so it should not depend on the user's language. I'll pass Locale.US explicitly, the usual fixed choice for ASCII digits in formats like this. The existing comment about the default time zone is a separate question that I'm leaving for another look.

The same formatting exists in WeekSelectedHandler, which builds "/week/" plus the date when a week is picked. It needs the same Locale.US argument, or the two entry points will disagree. A test should set the default locale to one that uses its own digits, for example Arabic, format a known timestamp through both paths, and check that the result is exactly "/week/" followed by an ASCII yyyy-MM-dd string.